The service singletons that AppActivity starts and keeps in its lifecycle list have names that say nothing about their job, such as TupletwoPhaseLookupSolarBig and RestrictionOtherwiseFlavor. Give them names that say what they do, so the startup code and tests read clearly. Behaviour must stay exactly the same.

In onCreate, AppActivity calls init(this) on four singletons and then initAdjust on AdjustTracker. It then lists the same five instances in the services array, which receives the activity lifecycle callbacks. From the tests and the class comments, their jobs are fairly clear. TupletwoPhaseLookupSolarBig handles location permissions and fixes. FormalParameterUnderstandSeason forwards analytics events to Firebase. RestrictionOtherwiseFlavor logs Facebook app events. LanguageMySpeak is probably script-side location glue. I'm renaming them to LocationTracker, ScriptLocation, FirebaseEvents and FacebookEvents, and their base class SubtypeNothingVenture becomes ActivityService. The init order and the order in the array stay the same. InheritanceTragedyFuture and AdjustTracker keep their names.

This is a pure rename, so every reference has to move with it: the imports, the AppTest list of singletons whose static fields are reset, and the ServicesTest and LocationTest references. Native or JS bridge calls that reach these classes by string name probably need a look too. The existing tests should pass unchanged apart from the renamed identifiers.